The report exporter class that should write HTML, CSV and PDF reports does not compile against the current audit, device, settings and report APIs, so it is kept out of the build. The reports tab works around this by carrying its own copy of the export logic. That copy writes no export log line and no audit entry, and sets no progress stages. The exporter should build again and become the one path every report export goes through, so that each HTML, CSV and PDF export is logged and audited the same way.

Today ReportExportTask picks its branch from `format`: 0 writes HTML, 1 writes CSV, and any other value writes PDF. Each branch logs through Logger2 and writes an AuditLog entry, and the HTML and CSV branches set ProgressTracker stages. The class no longer fits the code around it, though. It imports AuditCategory and app.text2.Charsets and implements a bare functions.Function0. It reads ReportSettings as plain fields (device, includeSummary, includeChart, includeTable, includeViolations) and reads the device name as device.info.name. It uses collections.EmptyList and calls ReportKt.buildReport. Meanwhile the reports tab keeps its own export, and a comment there says the task stays out of the build until its HTML writer compiles.

The cause is drift, not a logic bug. The audit enum is now AuditAction, with REPORT_EXPORT still on it. ReportSettings is a Kotlin class, so Java has to use getDevice(), getIncludeSummary() and the other getters. The device name lives at device.record.getDeviceName(). The CSV builder is prepareReport, which still returns the prepared spreadsheet. Charsets, Function0 and EmptyList need their full kotlin package names. I want to bring the task up to these APIs and keep its control flow as it is. The order of audit and file writes matters: HTML audits before the file is opened, CSV builds everything in memory first, and PDF audits only after exportPdf returns.

I could instead keep the Kotlin copy in the reports tab and delete the task. But that copy skips auditing and the progress stages, and it already describes itself as mirroring the task's cases. I'd rather delete the copy and have ReportsTab.export make the file name the way it does now: a sanitized name run through uniqueFile in reportsDir. It then builds a ReportExportTask with the matching format code and returns what invoke() gives back, cast to File. exportHtml goes away, so export handles all three kinds. The fourth constructor argument gets null, as the old copy passed null rows to exportPdf and prepareReport. I still need to confirm that this slot really is the rows list.

The task calls HtmlReportWriter.writeHtmlReport and ReportPdfExporter.exportPdf statically from Java. Both are members of Kotlin objects, so they need @JvmStatic. Without it Java would have to go through INSTANCE. The imports for ChartRenderer, HtmlReportWriter, ReportPdfExporter, prepareReport and writeReport in ReportsTab go away.

There are a few edge cases. A null device, or a device whose name is null, must still show "?" in both the log line and the audit text. The old copy treated any kind that was not "html" or "pdf" as CSV. The new mapping sends "html" to 0, "csv" to 1 and every other kind to the PDF branch, so an unexpected kind now gives a PDF. That is acceptable only if the callers pass nothing besides html, csv and pdf, which I still need to check. Checked I/O exceptions should keep passing through rethrowUnchecked unwrapped, so callers of export now see the same exceptions the task raises. One side effect is wanted: exports from the reports tab now create REPORT_EXPORT audit entries where they used to create none.

Tests should cover each kind. Each should produce a file with the right extension, and an audit entry whose text starts with "Формат: HTML", "Формат: CSV" or "Формат: PDF" and ends with the device name or "?". A PDF export that throws should leave no audit entry, while an HTML export that fails while writing should still leave one. The HTML chart rows should follow includeChart: the filtered samples when it is set, an empty list when it is not. Exporting the same name twice should give two separate files. The CSV output should match what prepareReport and writeReport produced before the switch.